Several service behaviours have no test coverage. Nothing confirms that the app declares the billing permission that in-app purchases need. Nothing confirms that the Google sign-in request asks for a server client ID, which the backend needs to get an ID token. Nothing checks that a sign-out sent while nobody is signed in leaves a later sign-in working. Nothing checks that rotating the phone during a video keeps the same video screen and keeps playback going. Each of these can break without any visible error, so I want tests that fail when one of them breaks.

In the purchase test, the check stops at the cancelled-purchase path: the activity result comes back with RESULT_CANCELED and the failure event is received. A missing permission entry in the manifest would not show up there. I can read the app's own package info with GET_PERMISSIONS and assert that requestedPermissions contains "com.android.vending.BILLING". If the manifest declares no permissions at all, that array is probably null and Arrays.asList would throw. That still fails the test, which is the outcome I want.

The signIn helper checks the started intent's action and the requestEmail extra. It does not check whether an ID-token request was configured. I want to assert that the serverClientId extra is present and ends with "_CLIENT_ID.apps.googleusercontent.com". A suffix check ties the test to the shape of the configured resource rather than to one exact string. If the extra is missing, getStringExtra returns null and the call fails with an exception rather than a clean assertion. That is acceptable for a test.

googleSignInThenSignOut starts straight with a sign-in. A user can easily trigger sign-out from the engine before ever signing in. I send REQUEST_GOOGLE_SIGN_OUT first and then run the normal flow unchanged. If a premature sign-out throws, corrupts manager state, or leaves a stray reply, the following sign-in and its exact JSON assertion should show it. Beyond that, the test does not pin what a sign-out with nobody signed in should reply. Whether it should reply at all still needs a look in the manager.

For video, playVideo builds the VideoActivity with Robolectric, calls setup(), and then throws the controller away. That means no test can rotate it. I keep the ActivityController in a field and read the activity from it. After the non-skippable playback, I apply a configuration change and assert two things. The controller still returns the same VideoActivity instance, so the activity was not recreated. The static VideoManager.mediaPlayer still reports ShadowMediaPlayer.State.STARTED. I write that class name fully qualified to keep it apart from the engine-side enums. Whether VideoActivity's manifest entry already handles orientation and screen-size changes itself still needs a look. If it does not, this assertion should fail and point at the manifest.

The rotated Configuration is currently built inline in LaunchTest. It copies the current configuration, sets landscape, and swaps screenWidthDp and screenHeightDp. Copying that block into this test would duplicate it. I move it into a shared turned() helper, probably on AppTestBase, and have both LaunchTest and this test call it. This change also needs imports for PackageManager, Arrays and ActivityController. No production code changes for these assertions, unless one of them exposes a real gap.

The tests should pin down four things. The billing permission is declared. The sign-in intent carries both requestEmail and a serverClientId of the expected shape. An early sign-out does not stop a later sign-in from reporting the token and email. Rotating during playback neither recreates the video activity nor interrupts the player.